The item classes keep their registered Item in a public static field called `block`. That reads as if it held a block, so callers and recipes are easy to misread, and the name clashes with classes like the portal frame that hold a real block. The item classes should expose their Item under the name `item`, and every reference should follow.

In this class the static field `block` holds an `ItemquartzCore` built with 424. The static initializer registers that object under id 424 as "QuartzCore", and `load()` uses it as the output of the 2-item recipe. Nothing is wrong at runtime. The name is just misleading, and the same pattern runs through the other item classes: silicate covering, iron plate, mars dust, mars ice fragment and both potassium classes. I am renaming the field to `item` in all of them rather than adding a second alias, so each class has one obvious name.

The rename has to reach every outside reader, or compilation breaks. The portal frame recipe reads `mcreator_quartzCore.block`, the hydroxide recipe reads the ingot's field, and a comment about class initialization mentions `.block`. Fields that really hold blocks, such as `mcreator_marsSoil.block`, `mcreator_marsIce.block` and the portal frame's own `block`, keep their name. The field declaration must still sit above the static block so that registration never receives null. I will also check the rest of the project for stray `.block` reads on these item classes. A build that compiles, plus a check that ids and recipes still resolve, is the test.